The map-type plumbing between the map fragments and TaskFragment is named as though it handles something else. In the Google map fragment, the list of map-type labels (normal, satellite, terrain, hybrid) is called `titles`. The one-shot flag is `routeRequested`, and the method that hands the labels over is `refreshRoute`. None of this has anything to do with routes. TaskFragment calls the same data "overlay data" and "pending requests". Anyone reading this code is misled about what it does. The names should say what the code really does, and behaviour should stay exactly the same.

Today the Google map fragment builds a list of four localized map-type labels in `onCreate` and stores them in `titles`. Once both `mapListener` and `googleMap` are non-null, `refreshRoute` does three things, but only if `routeRequested` is still false. It passes the list to `TaskFragment.getInstance().setOverlayData`. It tells the listener to `showMapTypes(true)`. It sets `routeRequested`. That method is called from the camera-restore path, both when `a()` returns null and after the bounds are applied. On the TaskFragment side, `setOverlayData` writes the list into a `PendingRequests` object as `items` and sets `isRunning`. The only thing wrong is the names: "route", "overlay", "pending requests" and "running" all describe something this code does not do.

I'll rename everything consistently across the files that touch this. In the Google fragment, `titles` becomes `mapTypeNames`, `routeRequested` becomes `mapTypesSent`, and `refreshRoute` becomes `sendMapTypes`. TaskFragment gets `setMapTypes`, `clearMapTypes` and `getMapTypes`, backed by a `MapTypes` holder with `names` and `received` fields. The Yandex fragment passes its layer names the same way, so its two `setOverlayData` calls need to switch to `setMapTypes` as well. The `PendingRequests` class itself has to be renamed and its fields changed. Every other caller of `getOverlayState` and `clearOverlayData`, probably in the activity that reads map types for its menu, still needs a look and must be updated too. I'm renaming rather than adding wrappers that keep the old names, because aliases would preserve exactly the confusion I'm trying to remove.

No logic changes. The guard order, the once-per-instance flag, the initial value of false, the two call sites in the restore path, and the order of the labels all stay as they are. `sendMapTypes` is still `public final`, so anything outside the fragment that called `refreshRoute` has to be found and renamed. A leftover caller would fail to compile, which at least makes a missed spot loud. String resources are untouched.

A test should pin down that, when a listener and a map are present, calling `sendMapTypes` twice hands the four names to TaskFragment in the order normal, satellite, terrain, hybrid, and calls `showMapTypes(true)` exactly once. A second test should cover the case with no map: nothing is sent and the flag stays clear. It's also worth checking that `clearMapTypes` resets `names` to null and `received` to false, as `clearOverlayData` did before.